The handheld-trainer binding tests (J11) do not get through the scan screen reliably. Tapping the trainer in the scan list can miss, because the test assumes the name label's direct parent is the clickable row. After the tap, the waits for "设备连接成功" or "连接失败" appear to stall, as if the screen's delayed steps never happen. When the success case fails, nothing says what the screen showed or what the trainer and server received. I want both binding tests to drive the real flow to its outcome, and a failure should leave enough output to diagnose.

Right now `scanAndTap` finds the view with the trainer's name and clicks `parent as View`. That only works if the row layout puts the click listener exactly one level up. If the label is nested deeper, the click lands on a plain container and nothing happens. Then both tests wait on a condition that can never become true. After the tap, each test calls `waitFor(10000) { ... }` on screen text, and in the success case on `trainer.unlocked` as well.

The stall in the waits probably comes from how the connect sequence runs. The scan activity seems to schedule its steps as delayed messages on the main looper. Under Robolectric's paused looper, the clock only moves when the test moves it. Polling a condition, as `waitFor` probably does, never lets those delayed messages come due. So the screen sits at whatever step it had reached, and the wait simply times out. A longer timeout won't help, and neither will a plain idle, because neither advances time.

I'll add a small `runUntil(done)` helper. It wraps `waitFor(10000)`, and each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `done()`. This moves the scheduler forward in small steps, so messages come due in order. It also leaves room for background work, such as the simulated trainer and the test server, to post results between steps. One big `idleFor` jump could run every posted delay before the responses they depend on arrive. Both the connect-success test and the over-the-bind-limit test (which expects "连接失败" in `tvFindBleDeviceCount`) will use the helper. The later assertions stay as they are: the toast "设备已超过绑定次数" and the three bindings rows for that deviceId.

For the tap, I'll walk up from the name view through its parents with `generateSequence` and click the first view whose `hasOnClickListeners()` is true. That copes with any nesting depth. If no ancestor has a listener, `first` throws right away, which is a clearer failure than a silent timeout. The parent chain ends at a non-View parent through the `as? View` cast, so the walk always stops. I'll also import `View` and `TextView` and drop the fully qualified names.

Diagnosing the success case is the hard part. So for now I'll send `ShadowLog` to `System.out`. I'll also wrap the success wait in try/finally that prints the screen's texts, the frames the trainer received as hex via `HexUtil.formatHexString`, and the server request paths. Both are marked DEBUG and should come out once the flow is stable. What the tests must still guarantee is unchanged. After the real scan, connect, verify, unlock and bind sequence, the controller reports connected and unlocked with the right deviceId. When the bind limit is exceeded, the screen shows "连接失败", the toast appears, and no extra binding row is added.